Controllers that extend BasicController read their configured integer and string values, such as BLE batch sizes, roll-over thresholds, device age limits, alarm expiry and audit file settings, through an awkwardly named accessor, getResources2. That name says nothing about what it returns and reads like a leftover duplicate. Every controller should read these values through the plainly named getResources accessor, so the code is clearer and consistent everywhere.

In this file, executeStage reads BLE_MAX_PERIODS_DOWNLOAD through getResources2() to get the batch size. The stage handler that follows picks either the hourly or the two-minute roll-over threshold, depending on useHeaderAsHighestPeriod, and reads that the same way. HistoryDataController, DeviceInfoController, RepairToolsController, ServiceLogController, ShareConfigToolDataController and DeviceFirmwareController use the same call. Two of them call it as Outer.this.getResources2() from inner classes. I want one well-named accessor on BasicController. Keeping both names, or wrapping one in the other, would leave the confusion in place. So I am renaming the method at every call site, the base class included.

The resource IDs and the values they return must stay exactly as they are. Only the accessor name changes. I still need to check BasicController's declaration. If a getResources() already exists there, or is inherited from an Android type, it has to return the same Resources object; otherwise the rename becomes a behaviour change. I also need to search the rest of the project for any remaining getResources2 callers. A compile plus a test that reads BLE_MAX_PERIODS_DOWNLOAD and both roll-over thresholds through the controller should show they are unchanged.